The merged suspend-lambda class, which holds the event loop, note insert, game-world run, monthly load and money export bodies, is written against our own wrapper names for the continuation, the coroutine scope, the Unit value, the suspension marker, result checks, launching and mutable state. None of these match the Kotlin coroutine runtime, kotlinx.coroutines or the Compose runtime that the app actually links against. The class should build and run on those real libraries. Every case must behave as it does today: the same launches, the same string cleanup, the same state writes and the same error reporting.

Right now MergedSuspendLambda extends CoroutineLambda and passes CoroutineContinuation around. It casts its receivers to LaunchScope or MutableValue and reads UnitValue.INSTANCE and CoroutineMarkers.COROUTINE_SUSPENDED. Result handling goes through ResultChecks.throwOnFailure and ResultChecks.createFailure, and child work is started through Builders.launch with a null context and a trailing default mask of 3. Small helpers fill in the rest: StringUtils.replace, CollectionUtils.collectionSizeOrDefault, AppDispatchers.DEFAULT and IoDispatcher.INSTANCE. The structure itself is fine. It has a caseId switch, captured values held in first through sixth, and a started flag that sends a resumed call to read its saved locals back instead of rerunning setup. What is wrong is the vocabulary, which does not line up with the real runtime.

I'll keep the class shape and the state-machine layout and switch every type and call to its real counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and continuations become Continuation<Any?>. Scopes become CoroutineScope and the month state becomes MutableState<Any?>. The marker comes from kotlin.coroutines.intrinsics, and Unit is used directly. SuspendLambda, the Any?.throwOnFailure extension and createFailure are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The FlushLambda and GameSaveLambda files get the same treatment, so this follows one pattern. I could rewrite each body as an ordinary suspend lambda instead, but that would throw away the field-based resume logic and the per-case comments. It would also be a much larger behavioural risk than a type swap.

A few calls need care. Builders.launch(scope, null, block, 3) means launch with both defaults, so scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, block) is the exact equivalent. That holds only if HandleEventLambda now fits the suspend CoroutineScope.() -> Unit slot, and I still need to check that class. collectionSizeOrDefault is internal too, so I'll write its meaning inline: use the size when the value is a Collection, otherwise 10. StringUtils.replace becomes String.replace, which is case-sensitive by default, so "- [ ] " is stripped the same way. setValue on the state becomes assignment through value.

Some project helpers stay: CoroutineErrors.illegalState, TwoArgFunction and ErrorReporter. The exceptionOrNull call moves from ResultValues to ResultChecks, so I need to confirm that ResultChecks exposes it with the same meaning. Case 3 still annotates Dispatchers.Default as DispatcherBase. That compiles only if DispatcherBase is an alias for or supertype of CoroutineDispatcher, so it needs a look. The cast in case 1 becomes (Any?) -> Any?, both in create and in the constructor, and the FlushLambda change uses that same function type.

Edge cases come from the resume paths. Each case must still call throwOnFailure on both the fresh and the resumed branch, in the same place. In the export case, a failure seen on resume must still become the block's failure value and not escape. invoke for case 2 must keep returning the suspension marker, since the frame loop only leaves by suspending or throwing. The unchecked casts to Continuation<Any?> and MutableState<Any?> erase at runtime, so they change nothing about what is accepted.

Tests should check that case 0 launches one child coroutine per received event and keeps receiving while a handler is slow. They should check that case 1 builds a NoteRecord whose plain body has the unchecked box markers removed and passes the insert result to the callback. Case 3 should write the loaded value into the MutableState. Case 4 should report any failure under "money export" and still return Unit. Where practical, a suspend-and-resume round trip should confirm that the saved locals are read back, not recomputed.